The in-memory integral goods service can create goods, change their shelf status and exchange them. Nothing yet serves "non-display" goods, meaning goods that exist but are not on the shelf. The ActivityGoodsRemoteService interface needs a working implementation that lists these goods page by page, returns the detail for one of them, and exchanges a batch of them. It must work from the same goods, status and stock as the integral service, so the two never disagree. Stock must never go below zero, even when both services draw on it at the same time.

Today `IntegralRemoteServiceImpl` holds two package-visible maps: `goods` holds the `ActivityGoods` with their inventory and `wares` holds each `WareDetail` with its status. `exchangeIntegration` fetches the ware itself and compares its status with `ON_SHELF` inline before calling `takeStock`. `takeStock` locks on the individual `ActivityGoods` object, returns false when inventory is null or not positive, and otherwise decrements it. `updateIntegralGoodsStatus` looks up the ware, skips unknown ids, sets the status, and then goes back to `goods` to stamp `shelveAt` or `unshelveAt`.

The new non-display service has to be built on this instance rather than on a copy. It will take the integral service in its constructor and read `goods` and `wares` directly. It needs two questions answered the same way the integral side answers them: "is this sku on the shelf" and "take one unit of stock." Right now the on-shelf test exists only as an inline expression inside `exchangeIntegration`. So I am pulling it into a package-private `onShelf(skuId)`, which returns false for an unknown sku. `exchangeIntegration` will call it, and the other service can define "unshown" as "present in `wares` and not `onShelf`." With one definition, the two services cannot drift apart.

For stock, I am making `takeStock` a synchronized method on the service instead of locking on each goods object. Both services will call it on the same `IntegralRemoteServiceImpl` instance, so a single monitor serializes every decrement no matter which side triggers it. The per-object lock would also have worked, but it depends on every caller holding the same `ActivityGoods` reference. It also fails inside `synchronized (g)` when the sku is unknown. The non-display exchange path only calls `takeStock` after `unShow` has confirmed the sku is in `wares`, so it does not hand in arbitrary ids. One lock on the service is simpler to reason about, and the contention here is negligible.

In `updateIntegralGoodsStatus` I am driving the loop from the `goods` entry instead of the ware. That way the `ActivityGoods` I stamp with a timestamp is the one I checked. The ware is then fetched from `wares` for the status change. This relies on creation filling both maps for every sku, which I still want to confirm in `createIntegralGoods`. While I am in this file, `ON_SHELF` becomes private, since callers should go through `onShelf`, and the import lists collapse to wildcards for the request, response and domain packages that both implementations now use.

Edge cases to keep in view include exchanging a sku that was never put on the shelf. It also covers one that was on the shelf and then taken off, and one whose stock has just run out. Each of these must throw from `exchangeIntegration` and must not decrement anything. On the non-display side, a batch exchange should return only the ids that are unshown and actually had stock taken. Detail lookups for shelved or unknown ids should come back empty. Paging should sort by id and start at page 1.

Tests should pin down several behaviours. A freshly created sku cannot be exchanged. After it goes on the shelf it can be exchanged, and the response lists the sku. Taking it off the shelf blocks exchange again, and putting it back on works only until inventory reaches zero. I also want a check that the detail lookup returns goods in request order and skips unknown ids. Another should confirm that non-display paging reports the full total while returning only the requested slice. A small runnable example exercising both services will help too.